On the merge audio screen, turning the device or coming back after the app was restarted breaks song selection. Tapping a song in the list no longer puts it on the merge list. Rotation should leave the screen working just as before.

Right now the activity builds a new MainPagerAdapter and takes songListView and mergeListView straight from the adapter's own allAudioFragment and mergeFragment fields. After a rotation or a process restart, the fragment manager restores the pages it already had. The ViewPager then probably shows those restored fragments, not the fresh ones the adapter just made. That leaves the activity holding references to fragments that are never attached. Taps land on the visible fragment, but the activity wires its updates to the orphaned ones, so the merge list never changes.

The fix is to stop trusting the adapter fields and ask the adapter for each page. I wrap instantiateItem for positions 0 and 1 in startUpdate/finishUpdate, and it returns the restored fragment when one exists. I cast the results to MergeFragment and MergeMusicFragment. A test should launch, rotate, tap a song and check that the merge count reads "(1)".